The Alipay recharge flow in the wallet recharge screen has two problems. The background payment call keeps running and delivers its result even after the user leaves the screen, so the result handler can touch UI on a destroyed activity. If the payment call throws, nothing handles the error: RxJava routes it to the global error handler, which can crash the app, and the user gets no feedback. The pay subscription should be tied to the activity's lifetime, and a failed payment call should show the usual payment error dialog.

Right now the Alipay path wraps the blocking PayTask.payV2 call in Observable.just(param!!).map. It subscribes on Schedulers.io() and observes on the main thread, using the single-lambda subscribe. That form has no error consumer, so any exception thrown inside map, such as payV2 failing, becomes an OnErrorNotImplementedException. The subscription is also thrown away. onDestroy unregisters EventBus and clears the handler's queued polls, but it has no way to stop this stream. A payment that finishes after the user backs out still runs the success lambda, which builds a PayResult and may call showPayErrorDialog on a dead activity.

I'll keep the returned Disposable in a field, payDisposable, and dispose it in onDestroy next to the existing handler.removeCallbacksAndMessages(null) cleanup. Adding a CompositeDisposable is more than one stream needs. Pulling in a lifecycle-binding library is heavier than the rest of this class. Disposing does not interrupt payV2 itself. It only stops the result from reaching the main-thread observer, and that is the part that matters here. If the pay flow starts again before the first finishes, the field is overwritten. That seems acceptable because the earlier stream ends on its own, but it's worth keeping in mind.

For errors I'll switch to the two-lambda subscribe and reuse showPayErrorDialog, the same feedback the result branch already gives. A test should check two things. An exception from the map stage shows the error dialog instead of crashing. Destroying the activity before the pay call returns means the result lambda never runs.